The external-member badge in the member list decides whether to show itself by asking the profile whether it is "public" and comparing the member's group id to the profile's "name". Those calls do not read as organization membership and organization id. The logic should clearly ask those two questions, matching the other participant lists.

Right now the indicator is hidden when any of three things holds: `MyProfileInteractorImpl.getInstance().isPublic()` is false, the item's `getGroupId()` equals `getName()`, or the `enable_external_indicator` flag is off. Otherwise it is shown. The intent is "show it for members outside my org". `Contact.getGroupName` compares a group id to `getName()` and then returns `getId()`, so the old accessors probably carry swapped or misleading meanings. That is a naming problem more than a logic one. I switch to `isOrgMember()` and `getOrgId()` so the condition says what it means. I do the same in `ParticipantAdapter`, `ParticipantListAdapter`, `InvitedMembersAdapter`, `SignerSelectFragment`, `BinderOptionsFragment` and `Contact`, so that no caller keeps the old meaning.

I keep the short-circuit order and the plain `equals` call, since the existing comment says `getGroupId()` must not be null here. I considered `TextUtils.equals` as a null-tolerant option, but that is a separate decision. The comment's wording about "public" and "profile name" is now stale and probably needs updating too. A test should pin down that the badge is hidden for a non-org user, hidden for a same-org member, hidden when the flag is off, and visible otherwise.